The integer-valued OfficeArt shape property type has an unclear name, IntProperty2. It is read throughout the lock, outline, fill, anchor and custom-geometry code. We want it to carry a descriptive name, consistently everywhere, so readers can tell what these property lookups return. Behaviour must stay exactly the same.

Right now readLocks declares lockProperty, lineProperty and extLockProperty as IntProperty2. It casts the results of propertySet.getProperty for ids 127, 511 and 831 to that type. The name says nothing about what the value is, and the same type shows up across the code base. ShapeStyleBuilder, AnchorPropsBuilder, OfficeArtContent, OfficeArtBlock and CustomShapeBuilder all use it for line, fill, adjust-value and hspid lookups. I'm renaming the type to OfficeArtProperty. That is a pure rename, not a new wrapper or an adapter next to the old class, because a second name for the same thing would only add confusion.

Every declaration, cast, constructor call such as new OfficeArtProperty((short) 459, false, fillType), and generic list has to move together. Otherwise the build breaks. PropertySet4.getProperty's return type probably needs updating too; I still need to check that. The null checks and the getValue bit tests stay as they are. A test should pin that the lock map and outline results for a given property set are unchanged.